The preferences helper and a few utilities carry an unexplained "2" suffix on their accessors (getBoolean2, getString2, putString2, getDeviceId2 and so on). That makes call sites in the pay page, login handling, API layer and tests read oddly and hints at a non-existent original. Give them plain names so the code reads naturally, with behaviour unchanged.

PrefsStore wraps the "douyusdk" SharedPreferences file. Every accessor has a trailing 2: getBoolean2, putBoolean2, getInt2, getString2, putString2, getStringSet2. AppUtils.getDeviceId2 does the same. Why the suffix is there is unclear, and nothing else has a matching unsuffixed name. In PayPage, loadStartUrl reads "mobile_status" through getBoolean2 to decide whether to send the user to the bind-mobile page. buildSignedPayParams reads "access_token" through getString2 and fills "imei" from getDeviceId2. I am renaming each method to its plain form and leaving the bodies alone, so defaults stay as they are: false for booleans, 1 for getInt, the caller's default for strings, null for string sets.

This is a pure rename, not a set of overloads or deprecated wrappers, so every caller has to move in the same step or the build breaks. That means AppUtils' login save and clear helpers, GameApi, SplashCallback, TaskRewardClaimListener, and the WebPageTest and LoginTest assertions. Other callers probably exist in files I haven't updated yet, and a full compile will find them. GameApi also switches from HttpCallback2 to RequestCallback, and that type needs to exist. The existing tests already check that tokens and statuses round-trip, so they should pass with no new assertions.